The layout code encodes sizes and alignment as bare magic numbers. Fill and wrap sizes are -1 and -2. Gravity is a bit-packed int where 5 is the default, 15 is centered, 6 is top-right and 12 is vertical centre. These values appear in the layout containers, the text label and the screens that build UIs. They are hard to read, easy to get wrong, and the meaning survives only in Spanish comments. I want every one of these sites to use readable named values. Layout behaviour must stay exactly the same. It should be obvious what each child's size and alignment mean.

In Layers, the size helper treats a width or height of -1 as "fill the inner area minus margins", and the height measurement does so for a width only. Non-negative values are taken literally. Anything else falls back to the child's preferred width or its heightFor. During layout, a gravity of 0 is replaced by 5. The low two bits (g&3) then choose horizontal placement: 3 centres, 2 aligns right, anything else aligns left. Bits 2–3 (g&0xc) choose vertical placement: 12 centres, 8 aligns to the bottom, anything else to the top. Lin, Txt and PlayerScreen repeat the same numbers independently. A caller writing gravity(6) or LP.of(-2,-2) has to know the encoding by heart.

I'll replace each literal with a named constant on LP, keeping the numeric values identical. I considered an enum, or separate horizontal and vertical alignment fields. Both would alter how LP stores gravity and how callers combine it, and every call site already passes ints through gravity(int) and LP.of(int,int). Constants keep the bit-or composition intact, so a caller can still write END|TOP. The masks carry the meaning of the bit layout. MATCH must equal -1, and START|TOP must equal 5, which implies START is 1 and TOP is 4. END is 2, CENTER_H is 3, BOTTOM is 8, CENTER_V is 12, and CENTER is 15. With those values every comparison evaluates exactly as before. I'll check against the LP definition that WRAP is -2 so the "anything else" branches are still reached.

The edge cases are the implicit fallbacks. A horizontal field of 0 or 1 both mean left, and a vertical field of 0 or 4 both mean top. So a bare LP.TOP still aligns left, which is what the top and bottom bars rely on. Layers maps gravity 0 to START|TOP. Lin instead inherits its own gravity field when a child's is 0, and that field now defaults to START|TOP. The -1 checks in Lin's crossSize and main-size code become LP.MATCH. Txt's default, its center() helper and its paint alignment get the same treatment. PlayerScreen's LP.of and gravity calls need translating carefully: 6 becomes END|TOP, 11 becomes CENTER_H|BOTTOM, 10 becomes END|BOTTOM, 4 becomes TOP, 8 becomes BOTTOM, and 12 on the row becomes CENTER_V. Other screens probably use the same literals and still need a sweep.

A test should pin the constant values: MATCH is -1, START|TOP is 5, CENTER is 15, and the masks are 3 and 0xC. It should also lay out a Layers container with children at each gravity combination. The assertions cover setBounds positions for centred, end and bottom placement, and the gravity-0 default landing at padL+left, padT+top. A fill child must get iw minus its margins, clamped to 0 when the margins exceed the space.